After someone registers, logs in on the Begin screen's login, or resets a password, the next start of the app does not log them in. It opens the guide or the login screen again, because only the older phone login leaves a login that the boot page can use. The guide also comes back on every start, not only the first. On the Begin screen, the register and login buttons do nothing on the first tap. The next start should log the newest account in and go straight to the main screen. After logout, or once the guide has been seen, it should go to the login.

Right now the newer account screens save the phone number, password and user id only through BaseActivity's setters. Those setters write to SharePreferenceUtil, and setUserId also writes the id through SharedPreferencesUtils.setU_Id. The boot page, HelloActivity2, probably decides whether to log in by itself from the open id, login type and password in SharedPreferencesUtils. Only V1's PhoneLoginActivity fills those in. So an account made through RegisterActivity_1, or logged in on the newer LoginActivity, is forgotten at the next start. The registration test in RegisterJobsTest hides this today. It proves the account works by logging in again on V1, and that login writes the values the boot page reads.

I want the stored login written where every flow already passes, so I'll put it in BaseActivity. setPassword, setUserId and setPhoneNumer will each end by storing the phone login the way V1 does it. That means the open id is the phone number from getAccount(), the login type is "MOBILE", and the password comes from getAccount(). I could instead copy those writes into each activity: the newer login, each registration step and the reset screen. But that would miss any screen I overlook, and it would split the format into several places. Because each call rewrites all three values from the current account, the order of the calls does not matter. A partial state, such as the number set before the password, is fixed up by the last call. A later login also replaces an earlier account's stored login instead of mixing the two, which I want a test to prove.

Two more problems stand in the way of a clean next start. WelcomeActivity never marks the guide as seen, so every start looks like the first one. I'll have it call SharedPreferencesUtils.setIsFristLogin with "1" in onCreate. BeginActivity.onBtnClick, after calling super.onBtnClick, only attaches a click listener to the view. The first tap therefore does nothing, and only a second tap opens the register or login screen. I'll unwrap it so the switch runs directly on the tapped view.

For the tests, I'll add a helper that acts like a fresh process. It resets App's user info bean to an empty UserInfoBean, marks the guide as seen, starts HelloActivity2 and opens the MainActivity it routes to. Then it checks the user id and that the left drawer shows the name. The drawer check becomes its own helper, because both the old path and the new one use it. This helper replaces the V1 re-login at the end of the registration test, and it also runs after the password reset for "林小风".

A new test logs in one account on V1 to leave a stored login behind. It then logs in a second account through BeginActivity's login and expects the next start to bring up the second account. Another test taps register once on BeginActivity and checks that RegisterActivity_1 opens. It then opens the agreement and checks that the text contains "本协议".

The other tests need updating too. BootTest's separate "later run" test set the first-run flag by hand. WelcomeActivity now sets that flag itself, so I'll fold that check into the first-run test: after the guide, a second start with no stored login goes to LoginActivity. The logout test in AccountJobsTest must open WelcomeActivity first, so that the guide counts as seen. After logout it then checks that the next start lands on the login screen and not on the main screen.